Null checks in the view model factory call Intrinsics helpers named only by single letters, such as Intrinsics.e. A reader cannot tell what the call does without looking it up. The same cryptic calls run through many classes in the project. The factory's constructor and createViewModel should use the standard, descriptive Kotlin runtime null-check names, matching the rest of the codebase as it moves over. Readers should see plainly that each argument is checked for null by name. The factory's behaviour should not change.

The constructor of this ViewModelFactory checks nine collaborators with Intrinsics.e before storing them in fields. Those collaborators include solver, historyRepository, addMissedRoundUseCase, systemTimeProvider, analytics, encoder, appConfig, resource and trackReengagementUseCase. createViewModel does the same for handle and variantId before it picks a branch from ResultCodes.INSTANCE. Each call pairs an argument with its parameter name, so it is plainly a non-null parameter check. The single-letter method name hides that.

I rename each call to Intrinsics.checkNotNullParameter and keep the same arguments and order. The argument strings are the parameter names, and they stay exactly as they are. That keeps any thrown message naming the same parameter. Nothing else in the factory needs to change: field assignments, the comment about the N and F codes, and the branch logic stay as they are.

The same rename is being made in other classes. Some of them call a Q6.t_2 helper in place of Intrinsics. Some of those also swap the equality helper .a for Intrinsics.areEqual or change the marker type k_2 to DefaultConstructorMarker. This file only needs the null-check rename in the hunks I'm touching. I should still check whether its imports point at a class that provides checkNotNullParameter. If they point somewhere else, the import needs updating too. I could write my own requireNonNull helper instead, but the project is converging on the standard runtime name, so that would just add a third spelling.

A test should pin down two things. First, the factory still builds normally when given non-null collaborators. Second, a null in any parameter, for example variantId in createViewModel, still fails before any field is set or any view model is created. The failure message should name the same parameter as before.